The list screens decide between a refresh and a load-more by comparing `loadType` against the bare numbers 144 and 128. These numbers are repeated across many activities and base classes, and nothing in the code says what they mean. The check should say plainly that it means "this was a refresh", so the screens stay consistent and are easy to read.

In `OfficePlanActivity.showOfficePlanList`, a `loadType` of 144 means the page replaces the adapter's data, scrolls back to the top and resets `pageNum` to 1. Any other value appends the page. `BaseListActivity.onRefresh` sets 144 and `onLoadmore` sets 128. The same literals are copied into other list activities and into `BaseSearchActivity`. Only comments explain them, a Chinese one in `BaseSearchActivity` and English ones in the base classes and `SafetyHistoryActivity`. If someone changes one site and misses another, refresh detection breaks without any error.

I'll use the shared `Consts.XR_LOAD_TYPE.REFRESH` and `LOAD_MORE` values, imported from the data.consts package, rather than adding per-class fields, so every screen compares against one definition. The values have to stay 144 and 128, because anything that still holds the raw ints would otherwise stop matching. The other list activities and base classes get the same edit, and their comments that mention 144 and 128 need updating too. A test should check that a refresh replaces the data and sets `pageNum` to 1, and that a load-more appends.